In ImageUtil, the mergeBitmaps parameter that controls how much the top image is resized is called "alpha". That name suggests transparency, but the value actually scales src's width and height. Callers and readers can easily misuse it. Rename it so its meaning is clear, with the Javadoc matching and behaviour unchanged.

Right now mergeBitmaps takes a float named alpha. When it is not 1.0f, the method calls scale on src with the width and height multiplied by that value. The inline comment already explains this: 0.5 turns 400x300 into 200x150. The Javadoc describes the parameter as 缩放参数, a scaling parameter. So the only thing pointing toward opacity is the name itself. In Android bitmap code, alpha almost always means transparency, and that is even more likely in a method that also takes a mask and talks about PorterDuff modes. I'm renaming the parameter to srcScale, which says both what it scales and which bitmap it applies to.

This is a pure rename within the method. I'll update the @param tag, the signature, the != 1.0f guard, both multiplications and the comment, and keep the logic exactly as it is. The float's position in the signature stays the same, so callers don't need to change; Java callers pass arguments by position. No new test is needed. A 0.5 merge should still produce a scaled src, and it's worth confirming that.